The power-malfunction compliance test fakes a running engine by setting the vehicle's power state directly and publishing one reading event before the vbus service even starts. That skips the path a real device uses. The test should instead have the truck's device report readings while the service runs, the same way the other vbus tests do, so it checks real behaviour rather than hand-set state.

Right now ComplianceTestsTest calls c.applicationState.setVehiclePowerOn(true) and c.vbusEvents.publishVbusChangedEvent(reading()) before startVbusService(). Then it waits for MalPower by idling the worker looper. The engine-on state comes from writing app state directly, plus a single event sent before the service exists. So the test probably never exercises the broadcast intake that the service listens to. It would still pass if that intake broke. The other vbus tests already send the device's VEHICLE_DATA_UPDATED broadcast, but each one builds the Intent and extras by hand. VbusServiceTest and CanPersonalConveyanceCoreTest repeat nearly the same block.

I'll add one helper to VbusTestSupport that sends a single engine-running reading. Speed defaults to 0.0 and odometer to 1000.0, with engineRpm at 1500.0 and engineHours at 50.0. Those two tests will call it too. The personal-conveyance test used rpm 800 before, and it will now report 1500. Both mean the engine is running, so its odometer-driven check should be unaffected, though that still needs a look. In this test I'll send a reading on every waitUntil pass, before idling the worker a minute. That models an engine that keeps reporting, and it only happens after the service has started, so its receiver can see it. The direct state setup and the ChecksTestSupport.reading import go away here. The test should pin down that MalPower is recorded from device readings alone.